The dashboard's "starts from" card has no coverage for a global pass that lasts less than a day and has its own offer running. If such a pass were dropped from the comparison, or broke it by working out to zero months, the card could show the wrong pass or offer. We want a test confirming that such a pass is weighed alongside the others, with its whole cost counted as one month's, and that the cheapest-per-month pass still wins.

The existing tests in DashboardPassStartsFromTest serve pass lists from a local server, build a DashboardViewModel through its factory, call fetchYourClassesList with a TbPassRepo, and check the single TestPassStartsFrom card. The logic that picks the pass probably converts validity into months to get a per-month cost, and that still needs a look. A pass shorter than a day is the risky input there: rounded down, it comes to zero days and zero months, so a division could fail or the pass could be silently skipped. The intended rule, which I am pinning in the test's doc comment, is that a sub-day pass counts its whole cost as its month's cost and competes normally. No production code changes with this; the test pins that rule down.

I want a case where the sub-day pass is present and priced so the outcome is unambiguous. A 12-hour pass (validity of half a day) costing 500 with a 20 off offer stands against a 90-day pass costing 450 with 50 off. Charged fully to one month, the short pass is 500 per month, while the 3-month pass is about 150, so the card must be "m3" with "Rs. 50 Off". Both offers get an end time two days ahead, formatted in UTC, so both count as live. The student has no pass details, which leads to the "starts from" card. The test waits with idleUntil for the live data to fill, then asserts the chosen pass's id and its offer description.